Several task and victory rules misbehave. A clear in under a minute scores almost nothing: 30 seconds and 5 steps gives 360, one star, while a slower clear scores more. Task 0's reward should bring in the first ally, but that ally only arrives after a different task. Allies that do join have no skill costs. Kind 2 tasks stay unfinished after a matching stage, because they need two matches. The hero-name text can crash when the first listed hero is missing but the second exists. Players should get the stars, allies and completions the tasks promise.

In computeStars the timer is divided by 12 into seconds, and only values above 60 are turned into a time score. Above 90 gives 1500 and 61 to 90 gives 2000. Anything up to 60 keeps the raw seconds, so the fastest clears score lowest, which is the reverse of the intent. I'll make every time up to 90 score 2000. The doc comment's example then becomes 2000+300+2000=4300, five stars. A TownTest case can pin this by setting m_iVictoryPanelTimer to 30*12 before confirming the victory, then checking that entry 0 has 5 stars.

The reward branch that adds players[1] with item 21 is keyed to id 1. I'll key it to id 0, since task 0's reward is the one meant to bring in the first ally. The new hero is built with new Hero(lev, 1) and applyItem, but it never gets skill costs. I'll add setCosts(GameCore.getProperty(21)), and the same call with 22 for the players[2] branch. The test should check hasLeft, that the ally's level matches the lead hero's, and that costs is non-null. I still need to look at whether some other path handles id 1 or depended on the old mapping.

Kind 2's onEvent counts the condition pairs that match levelIndex+1 and the actor's type code, and it requires count >= 2. A single stage and actor match should finish the task, so the threshold becomes 1 and the doc comment changes with it. In the name-building loop, s is set from Hero2.findById(ai[0]) on every pass that finds its own hero. If ai[0] is missing but ai[1] exists, the second pass dereferences null. Setting s only when k == 0, as s2 is set only when k == 1, removes the crash and keeps the names correct.